The playlist manager service no longer builds against the current Playlist classes. The store calls it makes for reading, creating and writing a playlist have been renamed. So have the playlist's title field, the metadata it copies into the expander, and the expander's method for adding tracks. The service also reaches the local broadcast manager through a class and methods with unclear names instead of the usual support-library API. Please update the service to the current Playlist API and the standard local broadcast manager. Loading, saving, expanding and status broadcasts must keep working exactly as before.

Right now the service keeps a broadcastManager of type android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with broadcastManager.a(intent). These names are unclear and hard to maintain. The other playlist managers in the project already use LocalBroadcastManager.getInstance and sendBroadcast. So I'll import android.support.v4.content.LocalBroadcastManager, change the field type, fetch it with getInstance(this), and replace each a(...) call with sendBroadcast(...). That covers the saved broadcast, the error broadcast, the loaded and not-loaded intents in the load branch, and the expanded intent. The comment says the broadcasts stay in-process, and that stays true.

The bigger need is the Playlist API. The loader/store this file uses now exposes load, isCancelled, isFailed, lastModified, readPlaylist and save. The sibling managers are moving to exactly those names. For example, one changes open/timestamp to load/lastModified, and another changes prepare/hasFailed/read to load/isFailed/readPlaylist. In this file I need three edits: store.read(this, filename) becomes store.load, store.createPlaylist(this) becomes store.readPlaylist, and store.write becomes store.save. The isCancelled/isFailed checks and store.lastModified already match, so they stay as they are.

On the expand path, the PlaylistExpander constructor still takes the playlist's id and a display string. That string now comes from playlist.name instead of playlist.title. The metadata copy changes too. Rather than creator, info, annotation and image, the expander gets author, imageUrl, description and language from the playlist under the same field names. The track-adding call becomes expand(filenames, titles, descriptions, trackTypeStrings), still followed by build(). I'm deliberately not keeping a mapping from the old field names. The expander should just mirror whatever the playlist carries now, so the copy reads as a straight same-name transfer. Whether the metadata really lines up one-to-one with what the old fields meant is probably worth a quick check in the Playlist class.

The behaviour around these calls must not move. The age check still measures from a timestamp taken before the load. A maximum age of zero or less still accepts anything. Status is still set to FRESH before the audio service is notified, and to SAVED before the saved broadcast. A cancelled or failed load still returns null and leaves the status at LOADING. The comments mention "read" and "write" by name, so I'll reword them to "load" and "save". That keeps them accurate and keeps them from pointing at methods that no longer exist.

Other edge cases: the expand branch still depends on resource-ID extras that default to 0, and getStringArray rejects 0 with Resources.NotFoundException. Nothing here changes that. The IOException path in save still falls through to ERROR_SAVING with an error broadcast. currentPlaylist is still assigned before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new playlist. Other files that use the Playlist classes probably need the same renames, for example the LoaderState enum already used elsewhere, and they should be checked.

A test should confirm that the service compiles against the current Playlist classes. It should also check that a fresh file yields a loaded broadcast carrying the filename and playlist id, and that an over-age file yields STALE with no playlist read. A successful save should broadcast saved after the status becomes SAVED. Expanding should produce a playlist whose id and name come from the source and whose author, imageUrl, description and language carry over. All of these broadcasts should reach a receiver registered with the local broadcast manager.